The Shadow Stalker can drop straight back into its invisible phase as soon as the previous one ends, as long as its health is still below the threshold. It should wait out the cooldown between invisible phases, so fights don't become near-permanent invisibility.

Right now checkAndEnterInvisiblePhase enters the phase whenever isInvisiblePhase is false and health (method_6032) is at or below the max health (method_6063) times INVISIBLE_HEALTH_PERCENTAGE. The isInvisiblePhase guard only prevents re-entry while a phase is running. Entry sets invisibleCooldownTimer to INVISIBLE_COOLDOWN_TICKS, but nothing in the entry condition ever reads that timer. So once a phase ends, a boss that is still low on health re-enters on the next check, and the cooldown does nothing.

The smallest fix is to also require invisibleCooldownTimer <= 0 in the entry condition, next to the existing guard. That keeps the entry logic in one place and doesn't change how the phase ends. I still need to confirm that the timer actually counts down somewhere each tick. If it doesn't, this change would block a second phase forever. Its starting value also matters: it needs to be zero or negative so the first phase can still trigger. A test should check three things: the first entry happens at the threshold, there is no re-entry while the cooldown is positive, and re-entry happens once it reaches zero with health still low.